When a sync started through SyncDataUseCase is cancelled, for example because the collecting scope goes away, the cancellation gets swallowed by the broad exception handler. The flow then tries to emit a "Sync failed" error. Cancelling a sync should stop it cleanly and should not be reported as a sync failure.

Inside the flow builder, the sync steps run in a try block, and that block ends with a single catch of Exception that emits SyncResult.Error("Sync failed: ${e.message}"). CancellationException is a subclass of Exception, so when the collector's coroutine is cancelled the catch intercepts it. The flow then emits again from a cancelled context, which breaks cooperative cancellation and exception transparency. The simplest targeted fix is a catch for CancellationException, placed before the general one, that rethrows it. I prefer this to narrowing the general catch to specific repository exceptions, because I don't know every failure type the repositories raise.

This only handles cancellation. Other downstream emission failures are still caught and followed by an emit, and the comment should say that honestly. A test should collect the flow, cancel it during a slow repository call, and assert that no Error result arrives and the job ends cancelled.